The editor tests cover opening the editor from a postcard's detail page, but two real flows go untested. When remote config turns on the full-screen editor tutorial, nothing checks that the tutorial appears before the editor opens, or that the editor still gets the right postcard afterwards. Nothing checks that a subscriber editing a GIF postcard can save it as an animated GIF that carries the edit. The helper that opens the editor also records the home list's first postcard, which may not be the row it tapped. Both flows need tests that pin down this behaviour.

The helper `openEditor` launches the app, waits for the home recycler to hold content, and sets `opened` to `postcards.postcards.first()`. It then taps the first row whose view type is `ViewType.CONTENT`. These two can differ. The adapter's backing list and its displayed rows are not the same thing once headers, ads or other view types sit between them, so `opened` may name a different postcard from the one actually tapped. The existing test then compares `opened.id` with the postcard in the editor intent. That comparison only means something if `opened` really is the tapped card.

I want `opened` to come from the row itself. `PostcardsAdapter` has a `getItem(Int)`, but it is not accessible from the test, so I reach it by reflection. I cast the result to `ViewItem<*>` and read `data as? Postcard`. With that in hand, one lambda can find the first CONTENT row whose postcard passes a `pick` predicate, and the same index drives both `opened` and the tap. The predicate defaults to `{ true }`, so existing callers behave as before. The GIF test can ask for `it.media.needToShowGif()` to land on an animated card without hard-coding an id. I looked at a test-only accessor on the adapter instead, but that means changing production code for a test. Reflection keeps the change inside the test file.

For the tutorial, I add a `tutorialFirst` flag to `openEditor`. The current helper already clicks through `postcardEditorTutorialDialog` if it happens to show, so it never asserts the ordering. With the flag set, I wait until that dialog fragment is resumed. At that point `peekNextStartedActivityForResult()` must be null, which proves the editor activity has not started yet. After that the usual click-through on `next_btn` runs, and the new test checks that the editor intent still carries `opened`. The config value goes in through `System.setProperty("firebase.remoteconfig.enable_full_screen_editor_tutorial", "true")`. I should check how the test base resets system properties between tests; if it doesn't, this property could leak into later tests.

The GIF test needs a subscribed user. `PaidStore.buy("premium_1_month")` puts the test store into that state, and I wait on `SubsPreferenceUtil.isSubscribed()` before using the save sheet. Both must be undone in `@After` so they cannot leak into other tests. I call `PaidStore.clear()` and `SubsPreferenceUtil.setSubscriptionFromBillingRes(app, false)` next to the existing editor teardown.

In the test itself I add red text, let the main looper idle for a second, tap `btn_save`, and wait for the saving sheet to expand. Then I tap `cl_animation` and wait for `cl_share_postcard` to expand, which signals the file has been written. I expect exactly one `.gif` file in `filesDir/stickers`.

A test should pin down three things about that file. Its first six bytes must be `GIF89a`, so it is a real GIF and not a renamed JPEG. Its decoded width must equal `sticker.canvas().width`, so the output keeps the editor's size. Along the horizontal centre line of the text's `mappedBound`, at least one pixel must be strongly red, which proves the edit is drawn on the frame. `BitmapFactory` probably decodes only the first frame, so this checks the first frame only; that is enough to show the edit is composited. The colour thresholds leave room for antialiasing and GIF palette quantisation, so the check does not depend on exact pixel values.